Several classes spell out fully qualified names inline, such as java.io.File in the browser engine's CEF setup. Across the mod this reads noisily and is inconsistent with the rest of the code. The wanted outcome is plain imported simple names, with no change in behaviour.

In BrowserEngine, the CEF initialisation resolves the "overcast-cef" install directory from the Fabric game dir and builds the cache path under it. Both spots write java.io.File in full rather than File. Other classes do the same with java.util.List, ArrayList and java.util.function.DoubleConsumer. Nothing is wrong at runtime; it is purely a readability cleanup. I replace each qualified name with its simple name and make sure the matching import exists, either java.io.File here or java.util.* and DoubleConsumer in the others.

The one thing to check is name clashes. If some other File type (for example a Minecraft or CEF class) is already imported in BrowserEngine, the simple name would resolve to the wrong class or fail to compile. In that case the qualified name has to stay. The same check applies to List in the UI class. No test is needed beyond a clean compile and CEF still starting with its cache under the install dir.